The click listeners around CenterFragment, including the search button listener, are hard to read. Parameters and locals have placeholder names like paramCenterFragment, paramView and localEditText, and the search dialog sets its text colour with a bare number behind an explanatory comment. The code should read clearly without any change in behaviour: the same dialog, the same title and buttons, and the same black input text.

SearchButtonClickListener keeps a reference to the owning CenterFragment. On click it inflates R.layout.search_layout, finds the EditText, makes its text opaque black with the literal -16777216, and shows an AlertDialog. The dialog's OK button hands the EditText to SearchConfirmListener and its cancel button uses SearchCancelListener. Nothing is broken. The problem is readability. The constructor parameter is named paramCenterFragment, the views are localView and localEditText, and the colour only makes sense because of a comment explaining that it equals 0xFF000000.

I'll rename the constructor parameter to owner, the onClick argument to v, the inflated view to searchView and the EditText to input. For the colour I'll use the framework constant Color.BLACK rather than write the hex literal myself. It is the same value, it reads as intent, and the explanatory comment can go. The dialog builder chain stays as it is apart from the renamed variables. The sibling listeners (note, menu, search confirm, list item) get the same renaming so the package reads consistently. SearchConfirmListener's constructor becomes (owner, input) to match. There is no behaviour to test beyond confirming that the search dialog still opens with black input text and passes its field to the confirm listener.